Callback types across the package are declared against a local one-argument function interface, Function1Ext, instead of Kotlin's standard one-argument function type. These callbacks need to be interchangeable with ordinary Kotlin lambdas and library code without extra wrapping. Every callback field, parameter and implementing class should use the standard type.

In ArgsBoundFunction, the resume path casts the stored `second` object to Function1Ext and keeps it as `onCommentChange`, next to the comment container state, the enable flag, the button alpha and the avatar data. The classes that produce these callbacks are switching to implementing kotlin.jvm.functions.Function1 directly: BookmarkPassageUpdater, SettingUpdater, SwitchLambda and many others. Fields like ForwardingSubscriber.delegate and TranscribeRequest.noteTranslation are being retyped the same way. Once that happens, a cast to Function1Ext here would probably throw ClassCastException at runtime, so this cast has to target Function1 as well.

I could keep Function1Ext as an adapter, but that would mean wrapping values at every boundary. Retyping all use sites is cleaner, and the other files are already doing it. I am only changing the type and the import here, not the logic. Remaining references to Function1Ext elsewhere still need a sweep. A test should pass a plain Kotlin lambda as `second` and check that the cast succeeds and `onCommentChange` receives the edits.